Resource item headers in the feed and the context header need a badge icon for each content type: post, article, event, video, playlist and training. There is nowhere today to look up which drawable each type uses. As a result, the previews and the kind-to-icon mapping cannot build.

Today ButtonStyle in app.resources holds only the content-kind label string ids and the retry icon PRIMARY. The resource item header previews refer to ButtonStyle.POST and ButtonStyle.ARTICLE. ContentKind's icon mapping needs ARTICLE, EVENT, TRAINING and POST, and none of these exist. I will add them as static int drawable ids beside the existing entries, marked as placeholders. Real badge artwork can then replace them later without touching any caller.

I am adding VIDEO and PLAYLIST too, so the full set of header kinds has an entry even though ContentKind does not map to them yet. The names are bare uppercase, like PRIMARY, so the call sites read ButtonStyle.POST. I still need to confirm that each referenced drawable (ic_post_type_default, ic_space_article and the others) exists in resources. A simple check should also confirm that the iconResId of each ContentKind resolves to the expected constant, with unmapped kinds falling back to POST.